The product details screen no longer builds. It still calls helpers under names that the rest of the app no longer uses: the carousel and color packages, several session methods (config lookup, opening links, description storage, the view-mode toggle), the toast helper, the API callback, and checkout setup. It also calls AndroidX, Material, Picasso and RecyclerView methods through short names like u, R0, l, e, h2 and w. The screen should compile against the current session, utility and library APIs and behave exactly as it does now, matching screens like the deposit page that already use the current names.

This activity loads a product by id or from a serialized extra and shows its summary, description WebView and image carousel. It also handles favorites, opens checkout, and pages through transactions and reviews in bottom sheets. The logic is fine. What is broken is naming. Imports point at carousel.*, and at color.ColorResolver for the dark-mode slider background. Calls on appSession use names like getConfig, openUrl, getListItem, getDescription, showHtml, getBaseQueries, getUrl, getImageUrl, saveDescriptions, getProductsIntent, isCompactMode, setCompactMode and isViewModeSwitchEnabled. The deposit screen has already moved to getConfigValue and openLink, so this file is simply out of step, and the rest of the session names probably changed the same way.

The library calls are worse, because they can't be read at all. getSupportActionBar().u(true), behavior.R0(height), recyclerView.l(listener), layoutManager.e() and h2(), nestedScrollView.w(FOCUS_DOWN), and creator.h(...) / creator.c(...) on the Picasso RequestCreator are unclear names. Their intent is obvious from context: up navigation, peek height, adding a scroll listener, item count and last visible position, scrolling to the bottom, placeholder and error images. So I map each one to setDisplayHomeAsUpEnabled, setPeekHeight, addOnScrollListener, getItemCount, findLastVisibleItemPosition, fullScroll, placeholder and error. I keep the arguments exactly as they are. For the color lookup I use MaterialColors.getColor with the same context, attribute and Color.BLACK fallback. That avoids keeping a custom resolver around.

I could add thin aliases in the session class so the old names keep resolving. That would leave two vocabularies in play while the other screens are already being moved over. Renaming at the call sites is cleaner, and it keeps this file consistent with the deposit, order and transaction screens. On the session I use getConfigValue, openLink, findProduct, getVoucherDescription, loadHtmlContent, buildRequestParams, buildApiUrl, ensureAbsoluteUrl, saveVouchersDescription and newOrderIntent. The view-mode toggle becomes isProductImageShown, setShowProductImage and isProductImageButtonShown. ToastUtil.make becomes makeToast. The CheckoutController setters become setCheckoutItem and setCheckoutListener. Each of these still needs a look against its declaration to confirm the parameters match.

The riskiest edit is the callback. Each anonymous ApiClient.ApiCallback overrides onFailure, and it has to become onError in all three requests: product details, transactions and reviews. If one is missed, that class either fails to compile or silently loses its error handler. The error handler hides the progress views and resets loading, so losing it would leave the pager stuck. The compact-mode helpers, enableCompactMode and disableCompactMode, keep their names. Only the session calls inside them change, and the comment that mentions getDescription can stay as prose. Conditions stay as they are, including the end-of-scroll check and the page < pages && !loading guard.

Other screens have already had the same treatment: the deposit activity, OrderActivityV2, and the new transaction details screen. Any other caller of the old session or toast names will break once those names are gone. I'll grep for onFailure, getConfig( and ToastUtil.make( to catch the stragglers.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. A failed product request shows the error toast and hides the progress bar. Paging stops when page reaches pages. The show more / show less menu item reflects isProductImageShown and flips it. Favorites still insert and delete the row keyed by voucher_id.